The confined dispatcher factory in the coroutine package builds its single-thread dispatcher from app-specific executor wrappers and depends on the player's media service for a value it never uses. It should use the standard coroutine library instead, so it no longer depends on the player service.

Today `DispatcherFactory`'s confined branch names a thread "ConfinedDispatcher thread " plus the index. It wraps `Executors.newScheduledThreadPool(1, new NamedThreadFactory(concat, atomicInteger))` in an `ExecutorDispatcher`. The default branch reads `MediaService.defaultFlags` into a local that nothing uses, and then returns the trim-memory string. That dead read is the only reason this class imports `MediaService`. `MediaService` is being reworked around the notification and session, so the coupling is pure cost.

I'll return `ThreadPoolDispatcherKt.newSingleThreadContext(concat)` and drop the `MediaService` read, the `ExecutorDispatcher` import and the `NamedThreadFactory` import. Thread naming may change slightly, since `NamedThreadFactory` probably added the counter to the name, so log or debug lookups by thread name need a look. The result is still a dedicated thread that the caller must keep and, ideally, close. The now-unused `AtomicInteger` and `Executors` can go in a later cleanup. A test should check that the confined case runs its work on one thread whose name starts with the expected prefix, and that the default case still returns the trim-memory message.